FlaggedPacket still calls the old reader, writer and type-check method names, so it no longer builds against the renamed message API the other flag packets now use. It needs to follow those names without changing its wire format or type matching.

Today FlaggedPacket reads its flag with readBoolean, writes the field id with writeShort and the value with writeBoolean, and overrides isType and isKindOf. The sibling packets (ActiveFlagPacket, LockedFlagPacket and the others) are moving to readBool, writeTag, writeBool, isLocked and isHidden. So the Reader, writer and base message classes probably now expose only the new names. With @Override on both checks, leaving this class alone would probably break the build. I'll make the same one-to-one rename here instead of adding adapters, so every packet stays uniform. The names isLocked and isHidden are unclear for what are type checks, but they must match the overridden methods.

Behaviour must not move. The field id 14600, which it shares with ActiveFlagPacket, stays. The field is still written only when flagged is true, matching fieldCount. The message id check stays mid == 11, and the flag check still falls through to super. A test should round-trip the packet with flagged true and false and compare the bytes to before. It should also check isLocked(11) and that isHidden defers to the parent for other flags.